The received-message row bindings (plain text, and likely the other received rows such as big expression, location, picture, file and video) look up their views through `R.id_2`. What that class is, is unclear, and it does not match the project's normal resource IDs. Each binding should use the standard `R.id` IDs so the code builds and the chat rows bind their views again.

Right now `EaseRowReceivedMessageBinding` works through a labeled `missingId` block. It assigns each ID to `viewId` in turn, looks it up with `findViewById`, and breaks out on the first null. After the break, `viewId` still holds the missing ID. Every one of those IDs comes from `R.id_2`: bubble, iv_userhead, timestamp, tv_chatcontent and tv_userid. That is probably not a class the resource build generates. So the bindings either fail to compile or, at best, point at IDs that don't belong to these layouts.

The fix is to point every lookup at `R.id`. I could instead keep some `id_2` alias alive, but that would keep an unclear indirection the rest of the app doesn't use. I'll keep the lookup order, the casts (`RelativeLayout` for bubble here, `EaseImageView` for the user head) and the break-on-first-miss behaviour exactly as they are, and change only the ID source. The sibling received-row bindings follow the same pattern and need the same rename. Any other remaining `R.id_2` uses in the project still need a look. A test should inflate each row layout and confirm binding succeeds. It should also drop one view and check that the error names the earliest missing ID in lookup order.